When the shadow mode changes, asking the shadow injector again for a shader with the same id can return the shader modified for the previous mode instead of one for the current mode. Requests after a mode switch should always yield the shader for the active shadowMode, so shadows render correctly after the setting changes.

The injector keeps a one-entry shortcut, lastShaderId and lastShader, in front of the per-mode caches in shaderCaches. The fast path returns lastShader whenever the incoming id equals lastShaderId and lastShader is non-null. Nothing ties that entry to shadowMode, and the field's own comment admits that a mode change can hand back the previous mode's shader for the same id. Since shaderCaches is an array of four maps, presumably indexed by mode, the slower path already separates modes. Only the shortcut ignores the mode.

Rather than clearing lastShader wherever shadowMode is set (shadowMode is a public static field, and other code that writes it probably needs a look), I'll record the mode alongside the id. It goes in a private lastShaderMode field, starting at -1 so the first lookup misses. The fast path also has to require lastShaderMode == shadowMode, and I'll set it wherever lastShaderId and lastShader are stored. The field comment needs to say this now. A test should request id X in one mode, switch modes, request X again, get the other mode's shader, and still get the cached instance on a repeat request in the same mode.